The accepted-terms list the backend returns for a consumer shows the terms-of-use screen as two separate entries, one for terms and one for privacy. The terms summary and the onboarding flows need them as one grouped screen. Only then does accepting all mandatory terms behave as a single step, with one summary.

Right now AcceptedConsumerTermsRequest returns two entries in ProfileAndTermsTest. That holds in both places that check it. One is after the errors term is deleted. The other is after the first two screens are accepted through AcceptConsumerTermsRequest. The two entries are the terms-of-use document and the privacy document, listed separately. The app's terms summary expects them grouped as one screen. The new onboarding job test checks that Ben sees exactly one TermsSummaryFragment and that its button leaves isAllMandatoryTermsApproved true. So I'll make the backend group the terms and privacy of that screen into one accepted entry, and I won't split them in the client.

Both assertions in this test move from 2 to 1. The one after the decline also gets a comment saying the remaining entry is the grouped terms-of-use screen. The test should also confirm that removing the errors term still turns off EnableErrorsDisplay. I still need to check how the backend's stored acceptances line up with the grouped screen. Probably the accept request has to record both documents when the grouped screen is accepted.